The UI classes, VehicleController among them, do their 3D position and offset math with a project-local Vec3 type. Everything else that touches these positions, such as body transforms and overlay offsets, is moving to libGDX's Vector3. Keeping a second vector type in the UI layer means conversions at every boundary and two sets of semantics to keep in mind. The UI code should use Vector3 directly, with no change in behaviour: the same overlay clearing and binding, and the same Y resting heights for the vehicle.

VehicleController keeps a single static scratch vector, sharedPosition, that every instance reuses. In update and in the state-change path it reads the body's position into that scratch vector via body.transform.getPosition, then forces y to 7.725 when active or 0.5 when idle. When it links or unlinks a player, it calls setOverlay on both the player's moveController and the partner's, passing Vec3.Zero as the offset. All of this is typed against Vec3, so the class only fits a codebase where transforms and movers also take Vec3.

The fix is a straight type swap to com.badlogic.gdx.math.Vector3: the field type and initializer, the local variables, and the Zero constants. The scratch-vector design and its javadoc stay as they are, because reuse still avoids allocating every frame. A thin adapter wrapping Vec3 is the other option, but it would keep the duplicate type alive and add copying, so I'm not taking it. This is not a file-local change. SlotEquipTask, OverlayWindow, ShowAndJumpTask, MenuPanel, PlayerTrack, LiftController and UnitController all pass Vec3.Zero or hold Vec3 fields, so they have to switch at the same time.

I still need to check that transform.getPosition, setOverlay and overlayOffset accept Vector3. I also need to check calls like scale, sub(x, y, z) and isNear in UnitController against the API actually available, since Vector3's method names may differ. One edge case is that Vector3.Zero is a public mutable static. If setOverlay keeps the reference and later writes to it, every caller's zero would be corrupted, so I'll confirm it only reads the value. Tests should pin the vehicle's y at 7.725 and 0.5 after update, check that overlays clear and bind on both movers, and check that Vector3.Zero is still zero afterwards.